Several Robolectric tests and the SettingsLock test helper refresh a lock's stored state by hand. Each one repeats the same two steps: fetch the raw lock info, then run the repository's update handler on it. The copies can drift from each other, and each test has to import API and repository internals. There should be one shared way to do the app's lock refresh from tests.

Today the keypad settings test, the credential registration test, the lock settings test and SettingsLock.java all repeat the same sequence. They call BrabeFenAPIClient.getRawLockInfo(lockId).blockingGet(), wrap the result in a new Lock, and invoke LockRepository.LockUpdateHandler with the repository taken from Injector.getAppEntryPoint(). SettingsLock's comment says this mirrors updateLockInfo's own step without its error swallowing, so the tests deliberately bypass LockRepository.updateLockInfo so that failures surface. I want a single static refresh(lockId) on BluetoothSettingsLock, which these tests already use or can import, and I want it to keep that non-swallowing, blocking behaviour.

Each call site then shrinks to one line. The Injector, Lock, BrabeFenAPIClient and LockRepository imports go wherever they are no longer otherwise used; the lock settings test and SettingsLock still use Lock and Injector, so those stay there. The DB write still happens asynchronously, so the existing polling loops after the refresh remain. The tests themselves should still pass unchanged: the keypad appears, the guest's rule is stored, and hasRemoteDevice becomes true.